Toasts across the message-center, recharge-record, consumption-record and phone-retrieval screens pass a raw number, 1000, as the display duration. Toast does not take a length in milliseconds. It expects one of its own duration constants, so these calls misuse the API and draw lint warnings. Please make every toast in these screens ask for a proper standard duration. The messages should show for a short time, as they do now, and their text and when they appear should not change. The goal is calls that say what they mean and do not rely on undocumented handling of out-of-range values.

In this view, every Toast.makeText call passes the literal 1000 as its third argument. That includes the "网络不可用" notice shown when the network is down, the server "msg" toasts in the first-page handler, and the "没有数据了" and "msg" toasts in the load-more handler. The author probably meant a one-second toast. Toast's duration parameter is not a time, though. It is an enum-like int that expects LENGTH_SHORT or LENGTH_LONG. On the platform, a value that is not the long constant is probably treated as short, so users most likely see a short toast today. It still works only by accident, and lint flags it as a wrong constant.

I'll use Toast.LENGTH_SHORT everywhere. It keeps what users most likely see now and is also the nearest match to the one second the author seems to have wanted. LENGTH_LONG would make every message linger and change the behaviour. I also considered a shared helper that wraps makeText, but that means a new class and a change to every caller's shape for a fix that only concerns one argument. Keeping each call in place and swapping only the constant keeps the change small and reviewable.

Nothing else moves. Each call keeps the same context (activity in some places, activity_lly in others) and the same message text. The moreView.setVisibility calls next to the toasts and the try/catch structure stay exactly as they are. I should leave the odd checks alone too, such as comparing a JSONArray against "" or the inverted null test. They are out of scope here. Two calls are wrapped over two lines, with the duration on its own line, so I have to catch those as well and not just search single lines. The same pattern exists in MessageCenterMail, RechargeRecordSuccess, ConsumptionRecordGroup and RetrievephoneLayout, and probably in other screens. All of them get the same replacement so the codebase is consistent.

There is hardly any runtime logic to unit-test. The useful check is static: a lint run with the wrong-constant check turned on, or a search confirming that no makeText call in the project still passes a numeric literal as its duration. A manual pass should confirm that the offline toast and the "没有数据了" toast still appear briefly.